In CampaignActivity the field holding the parsed crops response is named `sonObj`, which looks like a typo and is unclear next to `json` and `jsonData`. It should get a clear, conventional name so readers understand what it holds, matching the naming cleanup in other activities.

CampaignActivity declares a private JSONObject field `sonObj`. In the crops-loading code it is assigned `new JSONObject(jsonData)` and then read through `getJSONArray("crops")` into the local `json`. The name reads like a dropped letter. It says nothing about what the object is, and it makes the surrounding code harder to scan. The same cleanup is going on elsewhere: `village1`, `formal` and `mHaed` are being renamed in other activities. So this is a pure rename, to `jsonObj`, which matches how it is used.

I keep the field rather than turning it into a local. Other parts of the class may read it, and that still needs a look before any wider change. Every reference in the file has to move with the declaration, or the class won't compile. Behaviour does not change, so no new test is needed beyond a build. The existing crop-loading path should still fill `crops` after the "Select" entry.